When the server opens a filter screen whose list holds more than 512 ids, the client decodes the packet wrongly, because it stops reading partway through and falls out of step with the data. Filters of any length should arrive intact.

Right now S2COpenFilterPacket.read takes the varint count and clamps it with Math.min(..., 512), then reads that many strings with readUtf(256). If the writer sent more than 512 ids, the reader stops early. The rest of the ids stay unread in the buffer, the list is cut short, and the packet is probably rejected for leftover bytes. The clamp was meant to keep a corrupt count from driving the loop. It is not needed for that job, because every readUtf call consumes bytes anyway, so a bogus huge count runs out of buffer and fails with a decode error long before the loop could get expensive.

I could raise the limit instead, but any fixed cap that is lower than what the writer allows brings the same mismatch back. So I will read exactly the count that was written and update the comment to say why. A test should round-trip a list longer than 512 and get back an equal list. It should also check that an inflated count on a short buffer throws rather than looping.